The wish-list details screen no longer builds against the updated shared code. The wish presenter's submit method, the entity image fields, the dialog view lookup and the image adapters now disagree with how this screen calls them, so the module fails to compile. The screen must keep working exactly as it does today: cancelling a wish with a trimmed, non-empty reason sends status "4", confirming sends status "3", the typed-length counter still shows "n/20", and both the request images and the rejection-reason images still display. The other screens that call the same APIs need the same fix.

Right now the cancel dialog reads its views with a typed `dialog.getView(...)` assignment to `EditText` and `TextView`. The confirm and cancel actions call `mPresenter.submitWish` with a positional chain of nulls: for status "4" the trimmed reason goes in the seventh slot, and for status "3" everything after the status is null. `refreshData` hands `entity.img_src` and `entity.reason_img` straight to `setNewData`. All three of these now clash with the shared code. `getView` probably returns a plain view, so I have to cast it where I use it. The image fields are probably read-only `List`s, while the adapter's `setNewData` wants a mutable list.

`submitWish` is the important one. From the other call sites, it now seems to take named, defaulted parameters. `reason_img` apparently has no default, because every caller passes it even when it is null. The cancel text goes through `cancel`. I could rebuild the positional null chain, but that breaks as soon as someone reorders the parameters. It is also easy to shift the reason into the wrong slot by one. Named arguments make the intent obvious: status "4" passes `cancel = content`, and status "3" passes only `reason_img = null`. WishRejectActivity, WishAgreeActivity, WishPoolActivity and the search screen get the same treatment. Any other callers still need a look.

For the images I convert with `?.toMutableList()`. A null field stays null, which matches what the adapter gets today. I don't add a fallback to an empty list on this screen. The copy is fresh, so the adapter can change it without touching the entity. For the casts, if a layout id ever pointed at the wrong view type, the call would now throw a cast exception. Both ids here are in the same dialog layout as before, so I expect no change at runtime. The trim-then-empty check and the untrimmed "n/20" counter stay as they are.

A test should pin down three things. Cancelling with " abc " sends status "4" with the cancel value "abc". A whitespace-only reason sends nothing and keeps the dialog open. Confirming sends status "3" with no other values. I would also check that both adapters show the entity's images, and that null image fields do not crash the screen.